SetMileageActivity is hard to read and maintain because its calls into the action bar, the alert dialogs and the map all go through short, unclear names. The map callback even takes a parameter whose type is unclear. No one can tell which dialog button does what, or which map controls get switched off. This should read as ordinary Android and Google Maps code, with named methods and the real map type. It must behave exactly as before: same titles, messages, button roles and cancelability, and the same map controls disabled. Then future fixes to the mileage flow can be reviewed with confidence.

Today the activity configures the action bar with `s(true)` and `y(titleResId)`. It builds two AlertDialogs through chains like `.s().h().p().j().a()`. Its `onTourMapReady` takes a parameter of type `c_2` and calls `map.d().a(false)`, `.b(false)` and `.c(false)`. None of these names says what it does. The same forms show up in TourListAdapter, VenueSelectionActivity, DiagnosticActivity, MileagePickerDialog and LocationListener, which are being converted in the same sweep. So I am matching one mapping across the codebase rather than guessing locally. On the action bar, `s` is `setDisplayHomeAsUpEnabled` and `y` is `setTitle`. On the dialog builder, `s`/`h` set title/message, `p`/`j` set positive/negative buttons, `d` is `setCancelable`, and `a` is `create`. `c_2` is `GoogleMap`, `d()` is `uiSettings`, and `a`/`b`/`c` are the map toolbar, my-location button and zoom controls.

I want a strictly mechanical rename with no behaviour change. So I keep each button in its existing slot. In the reset confirmation, the button labelled with `R.string.reset` stays the negative button and still calls `startRecording(mileage)`, and the positive button stays a no-op. In the increase confirmation, the `R.string.ok` button stays negative with a null listener, and the positive one records. The `setCancelable(false)` stays too. Tidying button roles or the raw numeric string ids such as `2131888730` would be a separate decision and would muddy a review that should be pure renaming. I also keep `.create().show()` rather than collapsing to `show()`, so the chain stays one-to-one.

The `onTourMapReady` signature must match the `TourMapView.OnTourMapReady` listener interface. That interface probably also moves to `GoogleMap`, and I still need to confirm it does, or this override will not compile. The import of `Z1.c_2` goes away in favour of `com.google.android.gms.maps.GoogleMap`. The dialog conditions themselves stay untouched: `mileage == 0` prompts a reset, `initialMileage + 1000 < mileage` prompts an increase confirmation, and anything else records directly.

A test should pin down the visible behaviour rather than the names. For a mileage of 0, the dialog shows the reset title and message, and only the reset button starts recording. For a mileage more than 1000 above the initial value, the dialog cannot be cancelled and only the positive button records. Other values record immediately. After the map is ready, the toolbar, my-location button and zoom controls are all disabled, and location is enabled on the map view.